The chat survey card's send button has no clean way to get its click listener: callers have to pass the raw numeric kind along with the holder, message and survey. The ShoppingCart type has moved to another package, so this class no longer compiles against it. The close-shield icon in the event details dialog should load through the standard AppCompat resource loader.

ClickHandler picks its behaviour from an int kind passed to its four-argument constructor, and kind 4 is the survey send button. Its target is the SurveyViewHolder, extra1 the ChatMessage and extra2 the SurveyFull. Any survey-holder code that wires up the send button must pass that bare 4, which is easy to get wrong. I'll add a three-argument constructor that delegates with kind 4 and document which object belongs in each slot. The sibling ClickDispatcher gets the same treatment for its survey recover button, type 20. I'm adding convenience constructors, not separate listener classes, so that onClick keeps its single switch. The survey view holder probably needs to move to the new constructor, but that still needs a look.

ShoppingCart now lives in the cart package, so the import has to follow it. In the details dialog, the icon currently comes from k4.a.b, a helper with an unclear name. I'll call AppCompatResources.getDrawable directly, which also resolves vector drawables. A test should check that the three-argument constructor produces kind 4 with its arguments stored in order, and that the dialog still shows ic_close_shield.